After I slide a held voice message away to cancel it, the next voice message I record and release where I started does not behave as a normal send. A cancelled recording should stay discarded, and the following recording should be sent exactly once.

The `cancelled` flag is set when a recording is slid away, but `startRecord` never clears it. Because of that, a leftover cancellation probably carries into the next recording and suppresses its send. `startRecord` should reset `cancelled` to false before it notifies the listener. There is a second path to guard. `cancelRecordTimer` cancels the countdown but keeps the reference in `countDownTimer`, so nothing shows whether a recording is still active. As a result, the finger-up that ends a slide-away gesture can still reach `stopRecordFromTouch` and call `stopRecord` on a recording that was already cancelled.

I want `countDownTimer` to mean "recording in progress". So `cancelRecordTimer` should set it to null, and `stopRecordFromTouch` should return early when it is null. I prefer this to adding another boolean because the timer already exists for each recording. I still need to check that every start path creates the timer and that every stop or cancel path goes through `cancelRecordTimer`. The test should record a slide-away cancel followed by a normal hold and release. It should then assert that exactly one message, the voice, is sent.